A user who has never saved a custom map cannot add their first one from a QR code in chat. They long-press an image message holding a map QR code and choose "识别二维码". The prompt "是否添加该地图到自定义地图" appears and they tap "确定". The dialog closes, but nothing is saved and no "地图已添加" toast appears. Adding a map only works once a non-empty map list already exists. The first map from a QR code should be saved and confirmed like any later one, in both chat screens. The flow should also be covered together with turning a shared project photo into B's map album.

In both ChatActivity and ChatFragment, confirming the QR dialog reads the stored "maps" string (mapList in one, mapsJson in the other). Only inside an `if (!TextUtils.isEmpty(...))` branch does it parse that string with Gson into a `List<CustomMap>`, append the scanned map and save. The comments above those branches already admit the gap: with nothing stored, confirming saves nothing, shows no toast, and still closes the dialog. A first-time user therefore gets a dialog that looks like it worked and a map list that stays empty.

The cause is that an empty store is treated as "nothing to do" instead of "an empty list". The smallest fix that keeps the existing branch intact is to default the string to "[]" when it is empty, just before the check. Gson turns "[]" into an empty list, the map is added, and the existing save and toast path runs unchanged. I prefer this to adding an else branch that builds a fresh list and repeats the save and toast code. That would duplicate logic in two classes that are already near copies of each other. The defaulting line also makes the `isEmpty` check always pass, which is fine; I leave the structure as it is to keep the edit small.

The same logic lives in two places, so both need the same one-line default. Fixing only the screen the test drives would leave the other one silently broken. `TextUtils.isEmpty` covers both a null value and an empty string. That matters because the test seeds "maps" as an empty string, and a user who never had the key will probably get one of those two back from SPUtils. A stored value that is malformed rather than empty is outside this fix.

For the test, I extend the sharing tests with one end-to-end scenario. User A opens project PA and inserts a project photo whose JPEG carries EXIF coordinates 116.40 / 39.90. The record stores longitude "116.4", latitude "39.9" and `file_map_album_flag` 1. A shares it to B through the "照片" action. The photo picker shows both date rows and photo rows, so I click the first view with id `img_icon` that has a click listener, then tap share. A then sends B an image message: a QR code, generated with zxing, that encodes a mapId, mapName "林场图" and a tile URL template.

On B's side, PB is open. A small `menu` helper long-presses adapter row n, where row 0 is the list header. It walks down to the first long-clickable view, picks the title from Robolectric's latest PopupMenu, and lets the driver run. Row 1 with "生成地图相册" should leave exactly one photo in B's current project. That photo should keep latitude 39.9 and longitude 116.4 within 1e-4 and have the map-album flag set to 1. This pins that the photo lands in the receiver's open project and keeps its position.

Then I set "maps" to an empty string, which is exactly the case that is broken today. I run "识别二维码" on row 2 and check that the prompt text appears. After tapping "确定", I assert the "地图已添加" toast and that `OnlineMap.getCustomMaps()` returns one map named "林场图". Without the default, this step fails on the missing toast, which is the regression the test exists to catch.